The store-details request task is hard to read and review because its parameters and locals have meaningless names such as i, s, s1, s4, s5, obj, aobj, l, intent1, intent2, aesstringcipher1 and exception1. Anyone tracing the session-timeout check, the request headers, the decryption of the reply or the result handling has to work out what each name means first. Descriptive names are wanted throughout this task, matching the clean-up in the sibling sign-in and login tasks. Behaviour must stay exactly as it is: the same requests, headers, error messages and navigation.

StoreRequestTask is an AsyncTask that shows the activity's processingDialog and then posts to baseUrl plus "/" plus currentAction. The post carries a sessionid header, a clientid header, an apploadid header unless the action is appload, and sometimes a token header. Before sending, it expires the session when the gap since lastRequestTime is greater than the configured "session_timeout". Every action except getappconfig has its body encrypted and its reply decrypted. The reply is parsed into XmlRequestBuilder.document. Afterwards onPostExecute branches on the string result and on the action code. The logic holds up, but it is written with names like i, s, l, s1, s4, s5, obj and bytearrayinputstream, so every read needs a mental translation step.

The aim is readability only. I give each name the meaning it already carries. The constructor arguments become storeDetailsActivity and actionCode. The timestamp is now and the URL prefix is baseUrl. The header value chosen between sellerelToken and refillToken is token. Both cipher instances are cipher. The raw reply is body, the decrypted text is decrypted, and the final string is reply. The parsing objects are stream, factory and builder, and both catch variables are e. The doInBackground argument becomes params, and onPostExecute's argument becomes rawResult, which is cast to result. The numbered intents all become intent. These choices follow the sibling SignInRequestTask and LoginTask, which are getting now, baseUrl, params, rawResult and e, so the request tasks read alike.

I could go further. I could pull the long fully-qualified XmlRequestBuilder references into an import, restructure the nested try blocks, or drop the odd ((String) body).toString() cast chain. I am leaving all of that alone. Any of it risks a behavioural change or a larger review, and this pass has to be verifiable as a pure rename. For the same reason, body stays an Object and is reassigned after decryption, as it is today.

Reusing the same name several times needs Java's scoping rules checked. The two cipher locals sit in sibling blocks: the encrypt-side else and the status-200 branch. The inner catch's e lives inside the outer try block, not inside the outer catch, so the outer catch's e does not clash with it. The intent in the terms-of-service else branch is a sibling of the if branch that already declares intent. The one that opens the prescriptions screen is in a separate branch further down, so it probably has no enclosing intent in scope either. I still need to confirm that in the lines not in front of me. The compiler will settle it, since a clash would fail the build rather than change behaviour silently.

Nothing outside this file depends on these names. Constructor parameter names, local names and the doInBackground and onPostExecute parameter names are not visible to callers, and the overrides keep their signatures. The fields action, locale and activity keep their names, as do the activity members the task touches: processingDialog, context, resumed, mapEnabled and pendingMessage. Callers constructing StoreRequestTask with an activity and an int need no edits.

A test should pin down that behaviour is unchanged. An expired session should still raise "Session Timeout" and show errorSessionTimedOut. A non-200 status should show errorServerDown. A getappconfig call should send and read plain text while other actions go through AesStringCipher. With action 6, onPostExecute should still start the terms-of-service activity with request code 2 or 4, depending on the branch taken. A "networkerror" result should dismiss the dialog and show errorServerDown. A build plus a run through these flows is enough evidence for a rename.